NotificationBinding looks up its required child views through a separate `ViewLookup` helper. The other view bindings in the app use the standard androidx view-binding lookup. This class should resolve its views the same way they do, so that notification-style screens build and bind like the rest. One example is probably the EMI plans list, which reads the time, title and list views. Binding should still fail at once when a view is missing.

Today `bind` runs through a labelled `missingId` block. For each required view (the recycler view, date, footer, time and title text views) it sets `id` to a numeric literal and fetches the child with `ViewLookup.findChildViewById`. On the first null it breaks out, so a missing view is reported by its id. The lookup is the only part that departs from the bindings around it, such as WalletBillBinding and PaymentBinding2, which call `ViewBindings.findChildViewById` from androidx.viewbinding. I want this class on that same library call. Keeping a private helper only makes sense if it behaves differently, and the null-on-missing contract the labelled block depends on matches what `ViewBindings` gives.

I could switch to `rootView.findViewById`, but that would again make this class the odd one out. I keep the structure as it is: the ordering, the null checks, the `break missingId` path, and the numeric ids, even though the other bindings use `R.id` names. The only edits are swapping the helper at each lookup and importing `ViewBindings`. I still need to check whether `ViewLookup` has other callers before deciding its fate. The viewbinding dependency is probably already on the classpath, since the sibling bindings import it.

A test should bind a fully inflated layout and get non-null `recyclerView`, `tvTime` and `tvTitle`. The EMI purchase test reads those three, and their values there should be "₹ 4999" and "₹ 999". Binding a layout without one of the views should still fail immediately.